The Instant Data screen behaves badly when things go wrong. If the meter service gives no answer, or answers with something that isn't the expected JSON, the screen can crash or sit empty instead of saying "No Feeders Available" and closing on OK. After a failed instant-data request, the request button can stay off. Choosing share on a device with no app that opens folders crashes the activity. A PDF export that fails part-way still posts a "done" notification for a broken file. Each failure should end in a clear message, with the screen still usable.

Both background tasks in this activity call makeServiceCall and go straight into parsing. Their only null return today is for an empty "Instant" array, which is what makes onPostExecute call ConnInfo("No Feeders Available") and close the screen on OK. If JsonStr is null, building the JSONObject from it probably throws something other than JSONException and takes the task down. If the body is an error page, the JSONException is caught and printed, and the task returns an empty, non-null instantDataList. onPostExecute then treats that as real data.

I'll return null early when JsonStr is null. In both catch blocks I'll return null only when the list is still empty. I could return null on any JSONException, but that would throw away entries that parsed before a later bad field. Keeping a partly filled list keeps whatever did arrive. So the rule becomes: no answer, or no whole entry, means "no feeders". I'll widen the existing comment to say that.

In the request path, the branch that shows "No Feeders Available" after a request leaves the button state alone. The "Meter does not have input supply" case already brings the fab back. For a failed request, I'll write "state" = true into the "button_data" preferences before calling ConnInfo, so the button is usable again. I'm using commit rather than apply so the value is already stored when the dialog appears. That way a test reading the preferences right away sees it.

The share action builds an ACTION_VIEW intent with type "resource/folder". Plenty of devices have nothing that handles it, so startActivity throws ActivityNotFoundException. I'll catch that and show a short toast, "No app found to open the folder", instead of crashing.

In the PDF routine, file is evidently set before writing, because the notification check only tests file != null. A DocumentException or IOException is logged, but the notification still fires. Setting file to null in both catch blocks stops that, and doc.close() stays in finally. The same null-answer and empty-list guards belong in Custom_FeederDetails and CustomRecyclerViewFeeders. Their share handling and date formats need the same review.

The tests should check three things. First, an error-page answer for a meter that normally has readings still shows "No Feeders Available" and finishes the screen on OK. Second, a request that fails against an error page shows that same dialog and leaves "state" true in "button_data". Third, with activity checking on, share produces the toast, and with it off, the folder intent still starts with type "resource/folder".